In the genre list screen, clearing the search box leaves the results filtered by the last search. The search icon also stays in its search state. Emptying the field should bring back the full list and reset the icon, so users don't have to reopen the screen to see every genre.

Right now `onTextChanged` in `GeneroListActivity` only reloads when the field has text. In that case it shows `btnSearch`, calls `updateRecyclerView()` and calls `changeSearchDrawable(s.toString())`. When the field is empty it only hides `btnSearch`, so the RecyclerView keeps the last filtered results and the drawable is never updated. The comment says outright that clearing the field does not reload. That is the behaviour to fix.

The simplest fix is to make the empty branch also call `updateRecyclerView()` and `changeSearchDrawable` with the empty string. This reuses the same path that typing already uses, and it probably works because the query is read from `edtSearch`, so an empty query should return everything. That still needs a check. I'd rather do this than add a separate "load all" routine that duplicates the query logic. Because tasks run in sequence through AsyncTask.execute, the reload queued by clearing runs after any earlier searches and its results are applied last. I'll update the comment to match. A test should type a term, clear it, and check that the full list and the default icon come back.